The home screen's banner and menu code downcasts every item it reads from HomeLayout's banner and menu lists, e.g. to ActionItem or MenuItem. This is noisy and hides real type mismatches until runtime. The callers should get correctly typed items straight from those accessors, with no casts, and behave exactly as before.

Today HomeBannerCallback checks whether the last banner entry has action -1 and, if so, keeps it as carIdentityAction before the list is cleared. Both the check and the assignment cast the element to ActionItem, which tells me getBannerItems probably returns a raw or loosely typed list. HomeBannerRxConsumer, BannerItemClickListener, HomeItemClickListener and HomeListItemClickListener have the same casts on getBannerItems and getMenuItems. Once HomeLayout's accessors return properly parameterized lists (banner items as ActionItem, menu items as MenuItem), each of these casts can go.

In this callback the logic stays the same: the size check still runs before indexing the last element, and the -1 comparison is unchanged. Other options, like an instanceof check or a local helper, would only keep the type guessing alive. I still need to confirm that everything put into the banner list really is an ActionItem. The consumer adds an EmptySelectable, so that class has to fit the new element type. A test should pin down that an uncertified user's trailing -1 item is still kept and then removed after certification.